On the password login screen, the login button stays usable no matter whether the user has accepted the agreement. Its enabled state should follow the agreement, usable only once it is accepted and disabled otherwise. That way the agreement checkbox actually gates login, not just the icon and text color.

Right now `refreshProtocolState` in `LoginPasswordFragment` reads `ActivityWelcome.FLAG_SURE` and swaps only the agreement icon (`icon_agree` vs `icon_agree_disable`) and the text color (blue vs shadow). Its comment says outright that the login button's enabled state is not touched. So the visual cue changes, but whether `loginButton` can be pressed is decided elsewhere, or never. That lets the user log in without accepting the agreement.

The simplest fix is to set `loginButton.setEnabled(true)` in the accepted branch and `false` in the other branch, right beside the icon and color updates. This keeps one method as the place where agreement state drives the UI, and I update the doc comment to match. I should still check whether other code enables the button, for example after text input, and might fight this. A test should toggle the flag, call `refreshProtocolState`, and assert that the button's enabled state follows it both ways.